The attendee sync code is hard to read. Many plain identifiers, such as query, count, avatar, sender, nodeId, clear, fireChange and setMetadataValue, are wrapped in backticks for no clear reason. Several statements end in stray semicolons, and the results of database queries are cast to ArrayList<ContentValues> even though they are only iterated. The same backtick habit shows up in a few helper declarations elsewhere. I want this code to read as ordinary idiomatic Kotlin so it is easier to review and maintain. Behaviour must stay exactly the same: sorting, filtering, avatar handling and change notifications.

The class handles several kinds of container. For ContainerAttendees it queries Users, sorts by first name when count is 1 and by last name otherwise, and applies the exclusions and the chat allow-list in memory. It fills each user with only the id and both names, then replaces item.containers as a whole and fires a change on "containers". For a ContainerMessage, initItem attaches a Command with the message as context. When that avatar command is handled, the code returns false if the sender or its nodeId is null. Otherwise, unless checkOnly is set, it builds a ContainerAttendee and calls loadUser. A separate branch clears the avatar command. All of this works. The problem is only how it reads.

Backticks in Kotlin are needed only when a name collides with a hard keyword or contains characters that are not otherwise allowed. None of these names qualify: query, count, avatar, sender, nodeId, clear, fireChange, setMetadataValue. Neither do the declarations fromCode, format, show, clear and dispatch in the related helpers. It is unclear why they were escaped. The escaping changes nothing in the compiled output, so I can drop it everywhere. The trailing semicolons after updateFromResponse, the sortColumn assignment, the containers assignment and fireChange are also noise, and I will remove them.

The casts need more thought. Both loops wrap database.query(...) in an "as ArrayList<ContentValues>" cast. Since the loops only iterate, the cast is probably redundant: query most likely already declares a return type that is iterable over ContentValues. I still need to check that declaration in DatabaseHelper before relying on it. If query returns something broader, such as a plain List or a nullable type, the loop without the cast may not compile, or the element type may not infer as ContentValues. In that case the fix belongs in query's signature, not in a cast at each caller. The alternative, keeping the cast and only unescaping, leaves an unchecked cast that hides the real type. I prefer to let the declared type carry it.

Renaming a declaration from a backticked form to the plain form produces the same symbol. Callers in other files that use either spelling keep working. So the matching edits to UserFields.Section.fromCode, NameFormatter.format, NotificationHelper.show and Command.clear and dispatch are safe to make together with this file. I should still search the project for other backticked uses of these names and normalise them as well, so the style is consistent rather than half-converted.

There are a few edge cases to preserve. The safe calls on sender?.nodeId and item.avatar?.clear() must keep their null-safety; I am only removing escapes, not the question marks. The reference comparison command === message.avatar must stay an identity check. The sort rule must stay as it is: nameFirst only when count equals 1, nameLast for every other value, with initItem setting 2. The string passed to fireChange must remain "containers".

Since this is meant to be a pure refactor, tests should pin down the existing behaviour. An attendee list with the count set by initItem should come back sorted by last name, case-insensitively, and one with count 1 by first name. Excluded users and users outside the chat allow-list must still be filtered out. Loading must replace containers and fire exactly one change named "containers". Handling the avatar command for a message whose sender has no nodeId must return false. After the avatar command is cleared, dispatch must return false.